The transaction helpers on `Database` (`read`, `write`, `readBlocking`, `writeBlocking`) take their block with `Tx` as a receiver. Inside the block, calls like `execute` or `update` therefore resolve implicitly against the transaction. That hides which object does the work and can silently pick up the wrong receiver in surrounding code, such as the schema migrator. Callers should instead receive the transaction as an explicit, named parameter, so every statement visibly goes through it.

Today all four public entry points and the private `inTransaction` take `block: Tx.() -> T`. `readBlocking` turns on autocommit and runs `Tx(connection, dialect).block()`. `inTransaction` turns off autocommit, runs the block the same way, commits, and handles failures in its catch. `writeBlocking` loops over attempts around this. In a migrator-style caller, the block calls `execute`, `long` and `update`, and it returns early with `return@writeBlocking`. With a receiver lambda, it is easy to lose track of whether a call lands on the `Tx` or on an enclosing object. Writing `tx.execute(...)` is clearer and greppable. So I am changing every signature to `(Tx) -> T` and invoking it as `block(Tx(connection, dialect))`.

I am leaving the autocommit, commit and retry logic untouched; only how the block receives the transaction changes. Labeled returns like `return@writeBlocking false` keep working because the lambda is still passed to `writeBlocking`. This is source-breaking for every existing caller. Each `database.read { ... }` or `write { ... }` that relies on the implicit receiver now needs a `tx ->` parameter and explicit `tx.` calls, and I still need to sweep the rest of the project for those. Tests should confirm that a read block still sees autocommit on, a write block commits its result, and a retryable failure still reruns the block with a fresh `Tx`.